The editor ignores several things it should honour. When I open a module that has reset scripts and save it again, the reset scripts are gone, even though I never touched them. The settings to write the log to a file, to start new modules from a template file, and to use my own soundfont file have no effect: logging stays in the dialog, new modules are always the built-in default, and playback always uses the default soundbank. Modules should round-trip without loss, and these settings should apply once they are set.

Today `setRMLModule` fills the script panel from `rmlModule.scripts` and ignores `resetScripts`. `getReadyRMLModule` builds a fresh `RMLModule` and copies back only the panel's script, so reset scripts are lost on save. `resetScripts` is package-private in `RMLModule`, so the editor can't reach it; that field has to become public. I don't want a new panel for reset scripts yet. Instead I keep the list I read in a `resetScripts` field on the builder and add it back in `getReadyRMLModule`. The field holds the module's own list rather than a copy. That should be harmless, because the ready module gets a new list through `addAll`.

`setSettings` applies only the log levels. The logger gets a new `logFile` field, which I set to a `File` of `settings.logFile` when `writeLogToFile` is on and to null otherwise, so turning the option off stops the writing. `getInitialRMLModule` always builds the one-state default. When `newModuleTemplateFile` is non-empty, I read it with the existing `reader` and `XMLUtils.parseAndGetElement`. If reading fails, I log an error and fall back to the default, so a bad path never leaves the user without a module. `getSoundBank` loads the configured soundfont through `MidiSystem.getSoundbank` when one is set. That method already throws `Exception`, so a bad soundfont path surfaces to the caller like any other load failure. Both checks use `isEmpty()`, which assumes these settings fields default to empty strings rather than null. I still need to check that in the settings class.

The test should open a module that has an on-reset script, such as song_1.xml. It should then check that `toXML()` of the edited module still contains the `on_reset_script` CDATA with its original content. That pins down the round trip through the editor's own save path. The settings behaviour can be covered by the existing settings test, where a template or a log file is easy to assert on.